The center screen can start and stop the CSQTT tunnel, but nothing shows whether real traffic actually passes through it once it is running. A status that only says "started" can hide a tunnel that carries nothing. I want a "Проверить реальный трафик" action that sends a real request through the running tunnel's local SOCKS5 proxy. It should show "Трафик: VERIFIED" with counters, including the native downlink packet count, when the request succeeds. When it fails, it should show "Трафик: FAIL:" followed by the error.

The screen already has buttons to start CSQTT, send diagnostics and stop the tunnel, and it reports through toasts. The probe has to use whatever SOCKS port the tunnel actually bound. With socks=0 that port is probably chosen at start, so the probe must take it from the running tunnel and not from the URL. The probe opens a SOCKS5 CONNECT to a target and makes a request. On success it writes a line beginning "Трафик: VERIFIED" that ends with ", down=", the value of KirovenkoNativeCsqtt.nativeGetDownlinkPackets() and ")". On failure it writes "Трафик: FAIL: " with the exception's simple class name and message. A refused connect surfaces as an IllegalStateException, "SOCKS5 CONNECT rejected (rep=5)".

The real probe target is probably an external endpoint, which a test cannot reach. So I let a system property override it, and the test points that property at a local HttpServer. The network work must run off the main thread and post its result back, so the test polls for up to 100 rounds of 100 ms. One subtle point: the polling stops as soon as the text starts with "Трафик:". The view must therefore be reset to something else when a probe begins. Otherwise the second probe would read the stale VERIFIED line.

The test starts the tunnel and sends diagnostics to the local server first, waiting for the SENT toast. That confirms the tunnel path works before probing. It then checks the VERIFIED prefix and the down counter suffix. Next it restores the previous property value, which probably leaves no usable target, and expects the exact rep=5 failure text. Last it stops the tunnel and the server.